On each board, deleting my own post from its detail screen should take it off the list when I go back, and a list row should show the post's title. The business board needs both checked in its tests. Its detail screen uses its own delete button.

The shared board test base is getting a test in which I post one item as someone else and one as myself. I open the newest post, press delete on its detail screen and confirm the dialog. Then I expect the list to drop to one row holding the other person's post. The base looks up the delete button through an overridable detailDeleteId, which defaults to R.id.iv_delete. The business detail screen probably lays out its own delete button, activity_business_detail_delete. So this subclass overrides detailDeleteId instead of the base test branching on board type, and the shared test then runs unchanged against business detail.

Separately, the publish test here checks the post's content in row 0 but not its title. I add a check that name_circletitle reads "校园跑腿", the same project name the detail screen already shows. The second-hand board gets the matching title check.